When the camera list is full with eight cameras, things go wrong. Cameras that announce themselves more than once can push the camera count too high. Cameras that drop off can crash the activity or stop another camera's stream. The count should stay correct whenever cameras announce, re-announce or drop out.

The discovery handler fills a slot in devinfo and then runs presentTotalCameraNum++, so every pass through that branch raises the count. That count is really the index of the last occupied slot. I set it to the larger of itself and i, so a repeated announcement can never carry it past 7.

checkonline removes an offline camera by copying devinfo[j + 1] into devinfo[j] for j up to presentTotalCameraNum. With eight filled slots that reads index 8, which is past the eight-element array. I size the array at nine and leave the extra slot empty, so the shift copies a blank entry into the last slot. That keeps the loop as it is.

It also calls endDecoding(presentTotalCameraNum), which stops whatever decoder belongs to the last slot, not the camera that went away. I save the removed entry's RenderIdx before the shift and end decoding only if that index is not negative. Other uses of devinfo's length probably need a look.

The test should send eight announcements twice over UDP and check that the count settles at 7 each round and stays there. It should then check that it falls back to -1 once they all go silent.